When the ellipsizing text view's line limit comes from XML layout attributes such as android:maxLines, the limit is lost once construction finishes. getMaxLines then reports no limit and the text is never trimmed. A limit set in the layout should be kept and honoured, just like one set in code.

Right now maxLines has a field initializer of -1, used as the "no limit" sentinel, and onDraw skips trimming when getMaxLines returns -1. The problem is probably initialization order. The TextView super constructor applies XML attributes and can call our overridden setMaxLines before this subclass's field initializers run. Those initializers then run afterwards and reset maxLines to -1, wiping out the value from the layout.

Moving the -1 default to a later point in our constructor would not help much, because it would still overwrite the value. Instead I drop the initializer entirely and add a maxLinesSet boolean with no initializer, so nothing resets either field after the super constructor. getMaxLines returns maxLines when maxLinesSet is true and -1 otherwise, so the contract onDraw relies on stays the same. Calling setMaxLines(-1) explicitly still yields -1. needsEllipsize is also assigned inside setMaxLines, so it still needs a look for the same reset problem. A test should inflate the view with android:maxLines and check getMaxLines and the trimmed text.